Render-event handlers in sections such as GroupsTabGYSJPreviewStoriesSectionSpec still declare the generic render-info type as their return type, even though they always build a component-backed render info. The handler signatures should state the component-specific result type, matching the other render handlers being moved over.

Today onStoriesRendered is annotated with @OnEvent(RenderEvent.class) and declared to return RenderInfo, the broad type. It takes the SectionContext, the model from the event and a SectionLayoutParams param. The file imports both ComponentRenderInfo and RenderInfo, so the body probably builds a ComponentRenderInfo, as GemResultsComponentSpec's onRender does. Other call sites now build through ComponentRenderInfo.create() into a ComponentRenderInfoBuilder rather than RenderInfo.create(), so the generic type is going away as the declared result. I am changing the return type to ComponentResult and dropping the RenderInfo import, which then has no use. I am keeping the body and the import of ComponentRenderInfo.

I am not keeping RenderInfo as a wider supertype. That would leave this spec out of step with GemResultsComponentSpec, which is getting the same change. ComponentResult is not imported here, so it probably lives in this package or is added by another file. I still need to check how it resolves. I also need to check that what ComponentRenderInfo.create()...build() returns fits ComponentResult, and that the annotation processor accepts that return type for RenderEvent. A compile of the generated section, plus a render test that shows the stories still appear, would pin this down.